The Android instrumentation-style tests for the shares bridge are noisier than they need to be. Every argument-less bridge call builds a fresh empty argument object inline. The import block lists classes one by one, and one test checks the same rejection path that a neighbouring test already covers. The sibling test classes for sessions, transfers and calls have the same clutter. I want the shares tests trimmed to the essentials so they read quickly and match the rest of the suite. The behaviour they pin down must not be lost: listing, acknowledging, and rejecting bad reads.

The shares tests drive the bridge through the shared test harness's call and reject helpers. Each time a method needs no arguments, such as "list", the test passes a freshly built empty JSObject. This appears four times in this class and repeatedly in the session and other test classes. The imports name java.util.ArrayList and List, and org.json.JSONArray and JSONObject, separately, plus a single static assertEquals. None of this is wrong, but the boilerplate hides what each test asserts.

I want a single shared empty-arguments value on the harness, NONE, that every test class can use for argument-less calls. It reads better than repeating "new JSObject()" and lets the call sites stay on one line. The other option is a separate overload of call that takes no arguments. That would need matching overloads for send and reject, so a constant is the smaller change. One thing still needs a look before I share one instance across calls: no plugin method or harness path should write into the call data it receives. If one does, state would leak from one call to the next. Calls that carry arguments, like "acknowledge" and "read", keep building their own objects. The imports collapse to wildcards for org.junit.Assert, java.util and org.json, and the same tidy-up goes through the session, transfer and calls tests so the suite stays consistent.

In the first shares test I am dropping the final check that reading an acknowledged share is rejected with "Cannot read shared file". The second test already exercises that message for an altered id, an offset of 5 and an index of 10. The acknowledge step itself stays covered by the list count dropping from 2 to 1. The extra rejection check is probably redundant, though I should confirm that an unknown id follows the same rejection path as the altered-id case.

What the tests must keep pinning down: two incoming intents yield two shares with the text "hello" on the first; the "changed" listener fires twice; acknowledging leaves one share. A stream the source does not grant access to gives the toast "Torbetia: The source must grant access to this file." and an empty list. Out-of-range or tampered read requests reject with the same message. After the refactor, every one of these assertions should behave exactly as before.